The gender dropdown on data forms uses the internal keys (such as "female") as the option texts the user sees, not the dictionary's wording. The options should show the dictionary labels (for example "Female") while keeping the stored values unchanged.

In GenderField, the XML for the field writes maleLabel and femaleLabel straight from the MALE and FEMALE constants. The comment there says both values and labels are fixed internal keys. So whatever turns the Gender element into a select, probably a stylesheet that needs a look, shows the raw key as the option text. The fix is to put the dictionary texts into the label attributes. The field seems to hold these texts already as sMale and sFemale. The value attribute keeps the plain keys, so saved data and the selected check do not change. unknownLabel still uses UNSPECIFIED; I am leaving it alone for now.

Dictionary texts are free text and may contain quotes or ampersands. Unlike the keys, they cannot go into the attribute raw, so I wrap them in XMLHelper.encodeAttribute. The comment also has to say that the values are appended without encoding while the labels are the dictionary's texts. In DataFormTest, the check should pin the full option, value female marked selected with the text Female, and not just the opening tag, which passed even when the label was wrong.